The Preferences class holds two boolean flags, pendingAction and secondaryFlag, whose names say nothing about what they track. Reading AppManager and ScreenReceiver, one records whether the user has passed the privacy login and the other whether the login was backed out of. They should be renamed to match that meaning so the lock flow is readable and easy to maintain.

Right now pendingAction is cleared when the screen turns off (unless weak privacy is on) and during AppManager teardown. checkLoginActivity uses it too: when privacy is locked and the flag is false, it launches the login activity. That makes it a "user is logged in" state. secondaryFlag is checked in onActivityRestart: when set, the activity finishes and the flag is reset once finish has been called or once the app is no longer in the foreground. That fits "the login was cancelled, so unwind the stack." I plan to rename the fields and their accessors to loggedIn/isLoggedIn/setLoggedIn and loginCancelled/isLoginCancelled/setLoginCancelled. Adding new accessors and deprecating the old ones would leave two names for one state, and nothing points to outside callers needing the old names.

This is a pure rename with no change in behaviour. I have to update every caller in the same pass: AppManager's restart, teardown and login check, the ScreenReceiver screen-off handler, and probably the login activity, which likely sets these flags. I'll search the project for the old names to catch everything. The existing lock behaviour should still hold: the login screen appears when privacy is locked and the user isn't logged in.